In the receiver-address list loading task, the result of the receiver-info request sits in a variable named `ril`, which tells a reader nothing. The other receiver and evaluation code has the same kind of opaque names. The variable should have a descriptive name so the success, data and failure branches are easy to follow and maintain. Behaviour must stay exactly as it is.

`ReceiverListLoadTask.run` calls `ActionApi.getReceiverInfo` with the view's activity and keeps the `ReceiverInfoResult` in `ril`. When `status.success` is true and `hasData` is set, it passes the result to `setReceiverList` and then calls `refresh`. A successful reply without data leaves everything as it is. On failure it builds an alert that shows `status.message` with a neutral close button and hands it to `runOnUiThread`. Only the name `ril` is the problem. I'm renaming it to `receivers` because that describes what the call returns. It is also in line with the renames I'm making elsewhere: `isr` becomes `response` in the add-save task, `str` becomes `comment` in the evaluation submit, and `diff`/`dif2` become `days`/`hours` in the logistic view.

This is purely a local rename. The variable is confined to the try block, so no other file or caller is affected. I have to update all four uses: the success check, the `hasData` check, the `setReceiverList` argument, and the alert message. A missed one would fail to compile, not misbehave. I'm not restructuring anything, such as caching `getActivity(this.mgtView)` in a local, because the goal is readability without any change in behaviour. Existing behaviour tests should still pass unchanged: refresh happens only on success with data, and on failure the dialog shows the server's message.